Test comments in the order tests use bare codes such as "E11", "E13", "E16" and "Job 9". These labels are unclear to anyone reading the tests on their own. The comments should say in plain words what each helper or test does, so the suite explains itself.

The Javadoc on loadReasons in OrdersTest says it loads the cancel reasons "(E11)" into ConstantCenter.reasons. The comment on placeOrder says it posts the way ConfirmOrderActivity does, "(E13 address, E16)". The PlaceOrderTest class comment starts with "Job 9 from the cart's shop block". These tags point at nothing a reader can find from the code, so they add noise without meaning. This is a comment-only cleanup: no test logic, assertion or helper behaviour changes.

For loadReasons, the parenthetical can simply go, since the rest of the sentence already explains it. For placeOrder, the "E13 address" tag becomes the plain fact the code shows: the helper first posts a new address to /v1/address, then places the order. The "Job 9" label on PlaceOrderTest becomes "Placing an order". Other files probably carry the same kind of tags and still need a look. Nothing here needs a new test. The existing tests should keep passing unchanged.